The provider that builds the authorized OkHttpClient for the BDUI feature still types its injected client map, and looks up the client, by the Authorization key nested inside OkHttpClientKey. The network DI mapkeys package now declares the authorization key as its own standalone type. The provider must use that same key type so the authorized client is injected again and the feature's requests carry its interceptors.

Right now OkHttpClientProvider takes a Map keyed by OkHttpClientKey.Authorization, with @JvmSuppressWildcards on the OkHttpClient value. It reads only the entry under Authorization.YES. When that client exists, it calls newBuilder, which copies the interceptor list, so adding the payment URL, additional headers and auth interceptors does not change the mapped client. The trouble is the key type. The authorization key in com.yandex.pay.core.network.di.mapkeys is now a separate top-level type, `OkHttpClientKey$Authorization`. A multibound map has to be requested with exactly the key type the bindings contribute, or the graph probably reports a missing binding or fails to compile. I could add a typealias or keep a nested wrapper so the old spelling still works, but that hides which type the bindings really use. Referring to the standalone type directly is clearer.

So I swap the import, the constructor's map type and the YES lookup over to the new type. The @JvmSuppressWildcards annotation, the YES-only lookup and the newBuilder flow stay as they are. Other places that still import OkHttpClientKey, such as the binding modules and other feature providers, still need a look. The odd backticked name is awkward, but it is the type's real name. A test should build the provider with a map holding a client under YES and check that the returned client has the extra interceptors while the original client's interceptor list is unchanged. It should also check that the DI graph resolves the map.